The dessert categories (Cafe, Crepes, Dulces, Heladeria, Panaderia, Pasteleria, Nacional) currently send the user to the general restaurants screen instead of the dessert places screen. That screen treats its rows as individual desserts, even though it loads places. Picking a category should list the dessert places in that category. Tapping a place should open the dessert menu for that specific place, with its branches and desserts in the user's city, instead of always showing the same fixed company. Right now the dessert section cannot reach any place's own menu.

In the `Postres` activity, the background task's `onPostExecute` takes a `List<Dessert>` and wraps it in `AdaptadorDePostre`. The class already imports `Restaurante` and `GsonRestaurantParser`, though, so what comes back is probably a list of places, not desserts. The item click handler has the same mismatch. It looks up `lbl_postre_id`, `lbl_postre_titulo` and `iv_photo` in the tapped row. It then passes the text values to `MenuPostre` as `ID_POSTRE` and `P_NOMBRE`. Once the rows represent places, a dessert adapter and dessert row ids no longer fit. If the ids are missing from the row layout, `findViewById` returns null and the `getText()` calls crash.

Each row here is a place, so I'll use the existing `AdaptadorDeRestaurante` and read the row through its ids: `txt_restaurant_id`, `txt_restaurant_nombre` and `img_restaurante_logo`. The other route would be reshaping `AdaptadorDePostre` to carry place data. That would duplicate an adapter that already exists, and it would blur the line between a place and a dessert. I'm renaming the extras to `ID` and `R_NOMBRE`. `MenuPostre` is switching from the fixed `idempresa=9` to `ID_Restaurante`, and those names probably match what it reads into that value. I still need to check `MenuPostre`'s `getStringExtra` calls, because a key mismatch would quietly give it a null id. Alongside this, `AdaptadorDeCategoriaP` has to target `Postres` instead of `Restaurantes` so that the categories reach this screen at all.

One edge case stays as it is. The click handler still casts the logo drawable to `BitmapDrawable` and builds a bitmap it never sends. If the image has not loaded, or the placeholder is a different drawable type, that cast throws. The null-list branch still dismisses the dialog and shows a toast. A test should cover the full path. Choosing a dessert category opens `Postres` with the right `CATEGORIA`. The list then shows place rows. Tapping a row starts `MenuPostre` with that row's id and name under the keys it expects, and its request URLs carry that id rather than a constant.